The test for the main screen's result list grabs row view holders directly, without scrolling to the row or waiting for it to be bound. If a row isn't laid out yet, the test can get null and fail at random. Row lookup in tests should reliably wait for the row, with one shared way of doing it.

RowActionsTest has a private helper, holder(main, position). It scrolls resultList to the position, waits until findViewHolderForAdapterPosition returns non-null, and then casts the result to DownloadViewHolder. MainScreenTest does the same thing twice in different ways. For position 0 it calls findViewHolderForAdapterPosition with no wait, so it depends on that row already being bound. For position 4 it repeats the scroll-and-wait sequence inline. The unguarded lookup at 0 is the flaky one, and the inline copy is plain duplication.

I'll move holder into MainScreenTest as a package-private static method next to snackbar, row and loaded, which RowActionsTest already imports statically. RowActionsTest then drops its private copy and adds one more static import. I'm not adding a shared base-class method, because the other helpers already live in MainScreenTest. The assertions stay unchanged. The only difference is that both rows are now waited for. The wait message becomes "row N" instead of "the promoted row", which is a little less descriptive when a wait times out.